On the settings screen, backing up or restoring the bookmark database can fail partway, for example when the SD card is pulled out in the middle of the copy. When that happens today, the chosen document is left open. A restore that dies midway is worse: it has already overwritten the database, so the user's bookmarks are lost. A failed backup or restore should always release the document. A failed restore should leave the existing bookmarks exactly as they were. The usual failure message should still appear.

Both copyFile methods in PreferencesSetting have the same flaw. Each opens an input stream and an output stream, loops over 1024-byte reads, and closes the two streams only after the loop ends. When read or write throws an IOException, neither close runs. The backup copy leaks the content-resolver output stream. The restore copy is more harmful because it opens a FileOutputStream directly on the database file. That call truncates the file at once, so an exception partway through leaves a truncated database in place of the user's data.

I'll put both stream pairs in try-with-resources so they close on every path. For restore, closing alone is not enough, since the damage is done as soon as the file is opened for writing. I'll write into a sibling file at the database path plus ".tmp" and rename it over the database only after the loop finishes without error. If renameTo returns false, I'll throw an IOException so the caller treats it as a failure instead of claiming success. A leftover tmp file after a failed read is harmless, because the next attempt overwrites it. Whether the restore task deals with an open database handle before the rename still needs a look.

The test should use registerOutputStream and registerInputStream on the shadow content resolver to supply streams that throw mid-copy. It should first store a bookmark. The backup stream fails on the first byte; the test expects the backup-failed message and asserts the stream was closed. The restore stream returns 2048 bytes and then throws; the test waits for the activity to finish, asserts the stream was closed, and checks with selectBookMarkKey that the bookmark is still there.